Clean up the chapter row binding in the course study adapter. The LinearLayout for the row container is named as if it were a RecyclerView, which misleads readers. The section click handler also carries a redundant cast to the section type. Behaviour should stay exactly the same. The goal is code that reads honestly and is easier to maintain.

In convert, the view looked up by R.id.ll_item is a LinearLayout but sits in a variable called rvItem. That prefix suggests a RecyclerView, and it sits right next to rvTwoView, which really is one. I'm renaming it to llItem so the name matches both the type and the id. Its only uses are the two setBackgroundResource calls: the rounded-top drawable when getAdapterPosition() is 1, and plain white otherwise. Both just take the new name, and the position check stays as it is.

The click listener on courseTwoStudyAdapter casts getData().get(position) to CourseStudyBean.SectionListDTO before passing it to onStudyItemClick.itemClick. I'm dropping the cast, because the inner adapter's data is probably already typed as SectionListDTO. I still need to confirm that CourseTwoStudyAdapter's generic type and the itemClick parameter both match, or the code won't compile. The null check on onStudyItemClick stays, so taps are still ignored until a listener is set. Nothing else should need to change. A quick manual check that the position-1 background and section taps behave as before is enough.